The Avert entity's tick logic misbehaves in two ways. Its height check looks up the wrong ground column at negative coordinates, so it fires in the wrong places. Its "is anything nearby" checks count the Avert itself, so its nearby-creature behaviours run constantly even when it is alone. Both should reflect the real terrain under the entity and the creatures actually near it.

The height check compares `entity.m_20186_()` with the heightmap (`MOTION_BLOCKING_NO_LEAVES`) at `(int) x, (int) z`, plus 38. An `(int)` cast truncates toward zero, so at x = -3.7 it samples column -3 instead of -4, the column the entity is actually over. Near the edge of a cliff at negative coordinates, that off-by-one column can make the 0.7% branch fire or fail to fire wrongly. I'll wrap both coordinates in `Math.floor` before casting, so they map to block columns the same way in every quadrant. I'll also rewrite the comment, since it currently documents the truncation as intended. For positive coordinates nothing changes.

The two nearby-entity checks query `LivingEntity` in a box of size 6 around (x, y, z) with the predicate `e -> true`. The Avert is a living entity and sits at those coordinates, so the list is probably never empty. That means the look-vector nudge runs, and the 3% shift is rolled, every tick. Filtering with `e -> e != entity` fixes this without changing the box size or what happens once something is found. A test should cover two things. First, with x and z negative and fractional, the heightmap lookup should use the floored column. Second, a lone Avert should not trigger either nearby branch, while one other living entity inside the box should.